SettingsFragment relies on members with unclear names (X5, n6, a7) for string lookup, the attached-state check and the step that starts the presenter. Nobody can tell what they do or when they run. The fragment should use the standard fragment lifecycle and resource calls, so settings initialization clearly happens each time the screen resumes.

Right now the fingerprint and screen-capture switches get their accessibility state description from X5(R.string.switchbutton). showErrorRes only calls showMessage when n6() returns true. The a7 override calls super and then settingsPresenter.initialize(). From context these mean resource string lookup, "fragment is added" and onResume, but the names hide that. I could keep them and only add comments. That leaves every reader guessing and ties the fragment to members nobody recognises. So I'll switch to getString, the isAdded property and onResume, and keep the behaviour the same: super still runs before initialize, and the isAdded guard still suppresses messages while the fragment is detached.

Other overrides of a7 have to move with this. SecurityQuestionSubmitFragment has the same override and needs to become onResume in the same step. MvpFragment and any other subclasses probably also declare or override a7 and still need a look, so nothing is left overriding a member that no longer exists. A test should check three things: resuming calls initialize exactly once, after super; showErrorRes shows nothing when the fragment is not added; both switches get the switchbutton string as their description.